Under Robolectric, the test application starts without its process named after the package. WorkManager runs work only in the app's own process, so background work the tests schedule never runs. The test app should behave as a device does, so that work scheduled in tests actually executes.

HostApp is the application class that robolectric.properties names. It mimics a fresh device start: it resets WorkManagerImpl's static instances and creates the manifest's providers, including androidx.startup's, before the application's onCreate. That initialises WorkManager. What it doesn't mimic is the process name. On a device, when the manifest names no process, the application's process is named after its package. WorkManager checks that it is in the default process before it runs work. Under Robolectric the application info probably carries no such name, so the check fails and enqueued work just sits there.

The fix is to set getApplicationInfo().processName to getPackageName() at the top of onCreate, before the resets and before WorkManager initialises. I won't configure WorkManager with a custom process name instead, because that would make the tests differ from production. I'll update the class comment to mention the process name. A test should enqueue work and check that it runs. MainScreensTest's setup now starts Screens.server(), probably so that such work has a server to talk to.